The navigation-args class for the mutual attraction paywall screen carries needless temporaries when it reads and writes the "openedWhileRegistration" flag. It stores values in throwaway locals and adds extra casts, which makes a small, often-copied class harder to read and review. I want these read and write paths tidied up while the class keeps behaving exactly as it does now.

Today fromBundle reads the boolean, boxes it into a local typed as Object, and only then puts it into the arguments map. fromSavedStateHandle fetches the value into an Object local, casts it to Boolean in a second local, and then calls booleanValue on it. toSavedStateHandle pulls the entry into an Object local just to cast it and call booleanValue, and then reads the map a second time for the set call. None of these locals is used for anything else, so each one can be inlined. In fromSavedStateHandle, the generic get on SavedStateHandle can be assigned straight to a Boolean, so the explicit cast goes away too.

The point is purely readability. I am keeping every call that has an observable effect. In fromSavedStateHandle, the booleanValue call on the fetched value still runs in the same place, so a handle that holds null under the key fails just as it does now. The toSavedStateHandle path still falls back to Boolean.FALSE when the key is absent. toBundle and the other accessors stay as they are. A test should check that the behavior matches the current code. It should cover fromBundle with true, with false, and with the key missing (default false). It should also cover fromSavedStateHandle with a stored Boolean and with the key absent, and check that toSavedStateHandle always leaves the key set, using false when the arguments lack it.